Code reaches the shared registry through two accessors, ServiceRegistry.getInstance() and ServiceRegistry.getModules(). Often both appear in the same method for the same job of registering services or adding listeners. All callers should go through one accessor so lookups, registrations and UI-thread posts use one consistent entry point.

EncodedStrings decodes every static field through ServiceRegistry.getInstance().decode(d). Its doc comment warns that if the registry is unusable when the class first loads, initialization fails with ExceptionInInitializerError and later accesses throw NoClassDefFoundError. Elsewhere, code such as PLFBPerformance registers itself with getInstance() and then, one line later, adds a listener with getModules(). PLGooglePlayCoreMgr does the same mix in initActivity. Having two doors to one registry makes it hard to tell what is ready when, so I'll settle on getModules(), which PLFBPerformance and PLGooglePlayCoreMgr already use.

The decode helper, ChannelKey.getKey, register, get, getService and runOnUiThread all move over. The EncodedStrings comment has to name the new call so the load-order warning stays accurate. That warning still holds: the registry must be usable before this class loads. Tests that register through the registry need the same switch. FirebaseAdapterTest's lookup of "pl_firebase" and the decoded UPDATE_TYPE_KEY check should pin down that decoding and registration still work through getModules(). Any remaining getInstance() callers in the project still need a search.